Many composable content classes, TopBarTitleText among them, declare themselves against an oddly named interface, KeepForSdkWithFieldsAndMethods, even though they are plain three-argument invoke lambdas. We want them typed as the standard Kotlin three-argument function type, so they interoperate directly and read clearly.

TopBarTitleText draws a title at size 18 with a chosen weight and color. Today it implements KeepForSdkWithFieldsAndMethods, whose name says nothing about its role. Its siblings, such as DiaryDTO, getVoteId and ComposableFunction3, use the same interface and override invoke(Object, Object, Object). ContentSlot also types its public handler field through it with four type parameters (P, ComposerRef, Integer, UnitResult), and TextInputBar casts a composable lambda to it. So the interface is effectively a renamed Function3. The fix is to import kotlin.jvm.functions.Function3 and implement it directly. Keeping a local alias would just keep the confusing name alive.

This has to happen everywhere at once. The implementors, the ContentSlot field and the cast in TextInputBar must all agree, or handler assignments and the cast break. I still need to check whether anything else references the old interface and whether it can then be deleted. The bodies of invoke stay the same, including the Integer unboxing of the third argument that throws on null. A test should confirm that TopBarTitleText and the other classes are Function3 instances and can be assigned to ContentSlot.handler.